The main-menu callbacks have misleading names. onLoading, onSuccess, onError and onDone read like progress hooks for a background operation. In fact they are the share, rate, update and exit actions of the menu. Rename them so anyone implementing or calling the interface can tell what each one does.

ScreenCallback's doc comment says it follows a background operation through loading, success, error and done. That is not how it is used. IconMenuAdapter matches item titles case-insensitively: "Compartilhar App" calls onLoading, "Avaliar App" calls onSuccess, "Atualizar App" calls onError and "Sair" calls onDone. In this activity, onLoading sends an ACTION_SEND text intent, onSuccess shows the rating dialog, onError holds the rate/update intent, and onDone calls onBackPressed. I will rename them to onShare, onRate, onUpdate and onExit, fix the interface comment, and update the adapter calls and its mapping comment. I am only renaming, so behaviour stays the same, including the title-string dispatch, which I am not touching.

NotificationListener has the same problem. onItemReceived is actually called on a tap, so it becomes onItemClicked. I will update MenuAdapter and BaseInterMenuActivity to match. While I am in the adapters, the unclear local names jh, resultViewHolderb and item0 get clearer names. Any other implementers of either interface probably need a look, because they will stop compiling until renamed. A test should check that tapping each fixed title calls the matching callback.